Many list screens (information disclosure, invest records, notices, transfers, friend lists, coupons, activities) each hard-code a page size of "20" in their paging requests. Changing the page size means editing every screen and risks them drifting apart. One shared value is wanted.

Right now getIssueList builds a post to "information/disclosure" with maxId and a literal "20" for pageSize, then sends it under TagFinal.API_INFORMATION_DISCLOSURE. The same literal appears in many other paging calls: invest record list, notice list, transfer lists, second-level friend lists, coupon awards, activity list and probably more. Nothing ties them together, so the duplication is the whole problem. I'll point pageSize at Constants.MAX_COUNT in the existing finals package and add the import wherever it's missing. Putting it next to TagFinal fits better than a per-class field or a base-class helper, since these requests are scattered across activities and fragments.

addBodyParameter takes a string here, so MAX_COUNT probably needs to be a String whose value is still 20, or the server's paging changes. Some comments still say the size is fixed at 20. They stay true only if the constant keeps that value, so they need a look. A test should check that each request still sends pageSize as 20.